The global search screen checks whether each result tab's list is ready before it fills the tab or turns on load-more. It does this through an accessor on the search fragment, and that accessor is being dropped from the fragment as part of a wider cleanup. The activity needs to keep the same readiness guard by reading the fragment's list directly. Behaviour must not change: tabs whose list is not ready are skipped or return early, and ready tabs still get their players, teams, tournaments or matches and their load-more setup.

Right now the activity fetches the existing GlobalSearchFragment for a tab from pagerAdapter via tabPositions. It then calls getRecyclerView() on it before doing anything else. In the tab-change path, the load-more path and the path that runs when resultsReady is true, a null list makes the method return before enableLoadMoreForTab. In the response handler, each of the players, teams, tournaments and matches blocks fills its tab only when the fragment exists and its list is non-null. The blocks call showPlayers, showTeams, showTournaments (with the selectTournament flag) or showMatches. When an array is empty they also call enableLoadMoreForTab.

The fragment is losing its getRecyclerView() accessor, so every call site here has to move to the recyclerView field on the fragment. I plan to keep each condition exactly as it is, comparing the field against null in the same place and with the same operator. The early returns and the compound "fragment non-null and list non-null" checks should still short-circuit the way they do today. I am not restructuring the handler or folding the repeated lookups into a helper. That could be cleaner, but it would mix a behaviour-neutral access change with a refactor that is harder to review.

The swap is only safe if the old getter simply returned the field. Before I commit to it I need to confirm that getRecyclerView() did no lazy lookup, view inflation or fallback. If it did, the field could be null where the getter used to return a view, and tabs would quietly stop filling. I also want to check that the field is reachable from the activity, probably through package or public visibility in the fragment. Another thing to check is whether the fragment clears the field when its view is destroyed. If it does not, the null guard could pass for a fragment whose view is gone. The getter would have had the same weakness, but I should know whether it exists.

Other places may still call the getter, such as other activities, adapters or tests, and they will need the same update. A search for getRecyclerView on GlobalSearchFragment across the project should find them. The fragment is cast from pagerAdapter.getExistingFragment, so a null fragment is still handled first in every branch. Nothing about the tab ordering in tabPositions or the string keys built from getString changes.

A test should pin two cases for each tab type. In the first, the fragment exists but its list field is null. Then none of the show methods or enableLoadMoreForTab run, and the paths that return early do so. In the second, the list is present. Then the matching show method runs with the parsed array, with selectTournament passed only to the tournaments tab, and enableLoadMoreForTab runs when the array is empty. Running the same cases before and after the change should give identical calls.